The Compose widget wrappers, starting with AppSwitch, refer to Compose, Material 3 and Kotlin runtime types through opaque short names such as x1_2, y1_2, w1_2, g0.m_2, q.m_2 and l_2. It is unclear what these names mean, so nobody can tell which Material component or Composer call each line makes, and the code is hard to review or change. I want these wrappers written against the public Compose and Kotlin APIs under their real names. Behaviour must not change: the same defaults, theme colours, 80% scaling, skipping and recomposition.

AppSwitch is a restartable composable that wraps the Material 3 switch. It opens a restart group, folds each argument into a 3-bit slot of dirty using composer change checks, and skips when the masked dirty equals 599186 and the composer reports skipping. Otherwise it fills in defaults: a companion modifier, a null thumb, enabled true, colours built from the theme's colour scheme, and an interaction source remembered under group key -492369756. Then it scales the modifier to 0.8, forwards the arguments, and registers a restart lambda. All of this goes through names like c, M, n, B, e, v, s, K, O, f, h, y and H on g0.m_2, and x1_2.a, y1_2.a and j_2.a for the component calls.

The logic is not the problem. The names are. I can't check that n is the instance-change check for function parameters while M is the plain object check, or that v() on the colour scheme means primary, without guessing. So I map each call to its public meaning and keep the arithmetic exactly as it is. That means startRestartGroup, changed for the boolean and object arguments, and changedInstance for thumbContent and onCheckedChange. For skipping and defaults I use getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults. For remembering I use rememberedValue, updateRememberedValue and Composer.Companion.getEmpty, and the group calls become startReplaceableGroup and endReplaceableGroup. The trace calls move to ComposerKt, with the same trace string. After that come ScaleKt.scale, SwitchKt.Switch, endRestartGroup, updateScope and RecomposeScopeImplKt.updateChangedFlags. Intrinsics.checkNotNullParameter keeps the null check on onCheckedChange.

The default colours are the delicate part. Right now the code calls the switch defaults with sixteen colour arguments, eight of them zero, plus a composer, 0, x1_2.c << 18 and 65280. Those trailing ints are bitmasks tied to one exact signature of that defaults function. Writing that call out by hand against the public name would copy those masks and risk getting them wrong. I would rather route it through a small forwarding helper, WidgetForwarders.switchColors. It takes the eight theme colours, the composer and 0, and the colour scheme reads go through matching accessors. I have to keep the slot order exactly: y maps to secondary, c to background, n to onSecondary and v to primary, in the same positions as now. The helper and its accessors need to exist with those signatures, so that still needs a look.

Some things must stay exactly as they are. The colours slot never takes 6, and an omitted colours writes 8192. The -57345 mask clears that slot on both the defaults-built path and the defaults-valid path. Bit 0 still selects between applying defaults and keeping the passed values. The shift expression that moves onCheckedChange into the second slot and the others up by three is unchanged.

In the restart lambda, the old f0 override becomes invoke(Object, Object), which casts and calls the typed invoke(Composer, int) and returns Unit.INSTANCE. The class extends kotlin's Lambda with arity 2 and implements Function2. Because of the cast, the overload resolves to the typed method rather than calling itself.

The same renaming has to happen in AppRadioButton, AppCheckbox and the background/image widget, which use the same opaque names. I'll go through the rest of the package too. A test should render AppSwitch with every argument omitted and pin down four things: the thumb and track colours match the theme's secondary, background, onSecondary and primary in their slots, the switch is drawn at 0.8 scale, toggling invokes onCheckedChange with the new value, and recomposing with unchanged arguments skips the body while a changed checked value recomposes it.